The order detail screen crashes or gets stuck in several ordinary situations. It crashes when the courier lookup returns no couriers at all. It crashes when the last-known location request fails, and when the geocoder finds no address for a point or has no network. It also freezes the UI while the address is looked up. After a failed order, pressing the order button again does nothing useful because the bill is never rebuilt. Customers should be able to keep ordering: show the address when one is found, leave it alone otherwise, and let a retry actually resend.

Right now the delivery observer decides availability with `item.data?.data?.get(0)?.status == 1`. The safe calls only guard against nulls. When the response carries an empty list, `get(0)` throws before the comparison runs. Switching to `firstOrNull()` makes an empty list compare as not available, which is what the comment already implies. The later `get(0)` calls inside that branch stay as they are, because they only run once the first element is known to exist with status 1.

The location path has two problems. In the `lastLocation` completion listener I read `task.result` unconditionally. On a failed task that throws a RuntimeExecutionException wrapping the task's exception instead of yielding null. Reading the result only when `task.isSuccessful` sends a failure down the same path as a missing location. That path is the existing else handling, which I should still check to confirm it behaves sensibly. The second problem is the geocoder. `geocoder.getFromLocation` runs on the main thread, its possibly-null result is forced with `!!`, and `list[0]` is indexed blindly. The call can block on the network, can throw when there is no connectivity, and can return null or an empty list when nothing is found. Any of these either stalls the UI or kills the activity. The same pattern appears twice: once for the device location and once for the user-supplied `latitudeUserString`/`longitudeUserString`.

For both geocoder sites I launch on `lifecycleScope`, do the lookup inside `withContext(Dispatchers.IO)` wrapped in `runCatching`, and fall back to an empty list with `orEmpty()`. I only touch `tvAddressDetail` when the list has an entry, so a miss leaves the address text as it was. I considered keeping the call synchronous and just wrapping it in try/catch. That removes the crash but not the main-thread block. The listener-based geocoder overload only exists on newer API levels, so it would need a version branch in two places. A lifecycle-scoped coroutine is cancelled with the activity and works everywhere. In the user-coordinates branch I parse the two doubles before launching, so the coroutine captures plain values rather than re-reading the strings later.

One consequence to keep in mind: the address text now arrives asynchronously, while the `DeliveryRequest` built from `latitude`, `longitude` and `outletIdString` still goes out immediately. That is fine, because the request never depended on the address text, and the coordinates are still assigned synchronously. The existing comment about `outletIdString` needing to be set first still applies and is unchanged.

The retry problem lives in the branch that hides the loading indicator and re-enables `componentPayment.btnOrder`, probably the error branch of the order submission. The button comes back, but `isCollectingData` stays true, so the next tap probably skips building and sending the bill. Resetting it to false there lets a retry start over. I should check where `isCollectingData` is set to true, to confirm nothing else expects it to stay set after a failure.

Tests should cover several cases. A delivery response with an empty courier list must not crash and must not pick a courier. A failed `lastLocation` task must not throw. A geocoder that throws, returns null, or returns an empty list must leave `tvAddressDetail` unchanged without crashing, and a found address must be written to it on the main thread. After an order failure, tapping the button again must run the full bill-building path a second time.